Saving the registration success image to the photo album misbehaves when writing fails. A failed local write still goes on to the album update. A failed copy into MediaStore can leak streams and leaves an empty or broken gallery entry. Failures should stop cleanly, with no leftovers.

Right now the method that writes the bitmap to a file catches FileNotFoundException and IOException, prints the stack trace, and then falls through to updatePhotoAlbum(context, file, fileName) anyway. So the album step runs on a file that may be missing or partial. I'll return from each catch so the album update only happens after a successful write. Inside the album update, the branch that copies into the inserted MediaStore uri opens the OutputStream and FileInputStream by hand. It closes them only after FileUtils.copy succeeds, so an exception from the copy leaks both streams.

I'll switch to try-with-resources so both streams close on every path. If the open or the copy throws, I'll also call contentResolver.delete(uri, null, null), so the already-inserted entry does not stay behind as an empty image. The existing null-uri return already covers a failed insert. A test should check that a failed copy leaves no MediaStore row and that a failed file write never reaches updatePhotoAlbum.